Editing pictures and GIFs on the board has several problems. Twisting two fingers over several moves spins the picture much further than the fingers turn, and spreading them makes it grow far more than the spacing changes. If the parent takes back a drag in move mode, the next drag no longer moves the picture. Tapping an image in the panel while erasing in edit mode can crash the app. When a picture can't be decoded by path, the fallback reads a different file and leaves streams open. The picture should follow the fingers exactly, and these touches should not break the app.

The pinch handling in the move branch of onTouch sets pinchStartAngle and pinchDistance once, when the second finger goes down. Each later ACTION_MOVE computes rotationDelta as the current angle minus that fixed start angle and adds it to accumulatedRotation. So every move adds the whole turn since the gesture began, and the total grows much faster than the fingers turn. Scale has the same flaw. The new scale is newDistance / pinchDistance times Math.abs(getScaleX()), and getScaleX() already includes the earlier moves' growth, so the ratio compounds. Done in one move, the result is correct. Spread over several moves, it overshoots.

One fix would keep the fixed baselines and multiply by a scale captured at pointer-down. But the code already leans toward incremental updates: it multiplies by the live scale and adds to an accumulator. So I move the baseline instead. After each move, pinchStartAngle becomes pinchAngle, and pinchDistance becomes newDistance, but only when the scale is applied, which means newScale above 0.1. Moves that are skipped then stay measured from the last scale that was applied, so the ratio stays consistent. The comments at pointer-down and in the move branch need to say that the baseline now moves. GifPlayer has the same startAngle/startDistance logic and needs the matching change, so picture and GIF previews behave alike. I should probably check how angles near the ±180 wrap behave with small per-move deltas. It is not clearly worse than before, but it is worth a look.

For the drag problem: when a move-mode gesture is cut short on the cancel path, touchMode and longPressArmed are reset, but MainActivity.activeIndex stays set. The next touch then appears to belong to an item that is still held, and the drag is ignored. Releasing activeIndex to -1 there, as a finger-up does, fixes this. The crash comes from the edit branch. It reads currentItem.buttonKey while currentItem can be null, which is probably the case for a view that isn't tied to a board item. I add a null check before the dragIndex comparison so that such a touch falls through harmlessly.

The fallback decode in the bitmap loader runs after BitmapFactory.decodeFile(path, options) returns null. It opens a stream on currentItem.mediaPath rather than on path. For a preview, or with no current item, that is the wrong file or a null dereference. The comment already describes it as the item's file. I switch the fallback to path, update the comment, and close the buffered stream after decodeStream. The display-bitmap decode further down also never closes its stream, so it gets a close too.

Tests should pin these down on both the picture and GIF previews. After a cancelled drag, a following drag from 10,10 to 60,40 should give offsetX 50. A two-finger quarter turn with spacing doubled over two moves should give a scale of about 2.0 and a rotation of 270. A down/up touch on the board panel in edit mode should leave the item still playing.